With warp type 10, the face warp filter edits the detected 104-point face landmarks in place. Each time it runs on the same face data, the contour spreads out further. The detected landmarks should stay as detected, and the warp should use an expanded copy.

When warpType is 10, the code passes faceInfo.orig_landmarks_104_ straight into mapLandmarks104. That method moves the first 18 contour points outward around the midpoint of points 0 and 18. It writes into the array it receives, and both the old comment and the method's Javadoc say so. The result goes into landmarks104[0], but the face's own array has already been changed. If the same faceInfo is processed again, for example when a frame is re-rendered or a parameter is tweaked, the contour expands again each time. Anything else that reads orig_landmarks_104_ also gets the expanded points.

I want to fix this inside mapLandmarks104 by cloning the array after the null and empty check. The caller could clone instead, but putting it in the method means every caller gets a copy. Null or empty input is still returned unchanged. The comment and Javadoc need rewording to say the method works on a copy. A test should call the method twice on the same faceInfo and check that orig_landmarks_104_ is unchanged and that both results are equal.